The accessor that returns the device's Android ID has the unclear name getDeviceId_2, which hides what value callers send as phone_id or use as a fallback username. Rename it so the name says it returns the Android ID, and keep behaviour unchanged everywhere it is used.

In the Global application class, getDeviceId_2 reads Settings.Secure.ANDROID_ID through the content resolver and returns it. That is the value callers need. Only the "_2" suffix is the problem: it says nothing about where the identifier comes from, so a reader of the CME login, registration, mentometer vote, form submission, unconference upload and self-test code cannot tell what goes out as phone_id or gets stored as the username for unregistered self-test answers. Renaming the method to getAndroidId fixes that at the source. A wrapper or deprecated alias would leave two names for one thing, so I prefer a straight rename.

Because this is a rename, every call site must move with it. In this activity that means the register URL's phone_id query parameter and the phone_id login param. The other callers are MentometerVoteFragment, including a comment that names the method, UploadUnconferenceThread, FormScrollViewFragmentNew and CMESelfTestFragment. The compiler catches any caller I miss. The body stays the same, so the returned value is identical, and stored self-test answers keyed by that ID still match. A test should confirm that getAndroidId returns Settings.Secure.ANDROID_ID and that login and register still send it as phone_id.